The bailiff profile screen has several display problems. The phone number in the phone and nickname fields is masked with a string replace, so the four middle digits can also be starred wherever else they appear, instead of only at their own position. The total revenue is formatted with a smaller last character, but the plain text is what gets displayed. Avatar and banner loading can also run after the activity is finishing or destroyed, except in the one avatar branch that already checks for it. Masking, revenue formatting and image loading should all behave correctly.

In the method that binds the user data, the avatar block only calls Glide when `isDestroy(MineBailiffActivity.this)` is false if `getUser_headimg()` is non-null. The default-avatar branch calls Glide with no check, and so does the banner load further down. Glide can complain when it is handed an activity that is finishing or destroyed. This data probably arrives from an async request, so the screen can be closed before it binds. The phone masking uses `replace(substring(4, 8), "****")`, and `String.replace` swaps every occurrence of that four-character sequence. If the same four digits appear again later in the number, they get starred too. The revenue block builds a `SpannableString` with an `AbsoluteSizeSpan` on the last character of `exTotalMoney`. Then it calls `setText(data.exTotalMoney)`, so the span never reaches the view.

For the lifecycle problem, I put the same `isDestroy` guard in front of the default-avatar load and the banner load. That way all three Glide calls behave alike. I keep the pattern the code already uses instead of changing how Glide is scoped, which keeps the change small. I also update the comment that says the default branch has no check.

For masking, I build the string by position: `substring(0, 4) + "****" + substring(8)`. Only the characters at index 4 through 7 are replaced, whatever the rest of the number holds. The guard `length() > 8` stays, so `substring(8)` always has a valid start, and numbers of eight characters or fewer still show unmasked in the else branches. The same expression goes in the nickname fallback, which has the same bug, and the comment changes to describe position-based masking. Other screens may mask phones the same way and should probably get a look, though this change stays in this file. The revenue fix is to pass `span` to `setText`. The span is only built inside the non-null branch, so the "0.00" fallback stays as it is.

A test should use a phone number whose middle four digits appear again later, and check that only index 4 to 7 become stars, in both `tvPhone` and `tvNickname`. It should check that an eleven-digit number like "13812345678" becomes "1381****678". It should check that binding after the activity is finishing triggers no Glide load for the default avatar or the banner. It should also check that `tvTotalRevenue` holds a `Spanned` with the size span on the last character.